In `IncidentRecord.buildAwsValue`, the optional fields are set on the AWS builder with two-argument lambdas such as `_.chatChannel(_)`. The newer ssmincidents model classes, like `Condition`, `Action` and `NotificationTargetItem`, pass the builder setter itself, as in `_.chatChannel`. `IncidentRecord` should follow the same form so the model is consistent and reads the same everywhere. Its behaviour must not change.

Right now `buildAwsValue` passes a placeholder lambda to `optionallyWith` for five optional fields: `automationExecutions`, `chatChannel`, `notificationTargets`, `resolvedTime` and `summary`. In the new model classes, the function passed to `optionallyWith` is just `_.setter`, with no second placeholder. So `IncidentRecord` is out of step with its siblings, even though `BuilderOps` is imported the same way.

I'll write each of those five calls in the sibling form. The argument expressions (`asJavaCollection`, `buildAwsValue()`, `primitives.Timestamp.unwrap`, `primitives.IncidentSummary.unwrap`) and the required setters (`arn`, `creationTime`, `status`, `title` and so on) stay as they are. One thing needs checking. `_.automationExecutions` and `_.notificationTargets` should resolve to the Java builder overloads that take a collection. The varargs overloads could get in the way, and the generic types may need to line up. `_.chatChannel` probably also has a Consumer-builder overload to watch for. It has to compile as the siblings do. A test should build an `IncidentRecord` twice, once with every optional field absent and once with all of them present. It should check that the Java value's fields come out null in the first case and equal in the second.